The debounced-click helper in the util package is being replaced by a new name. Call sites across the activities and components still import and call the old one, including the save action in IntroductionActivity. Every site needs to move to the new name so the project builds, while the double-tap protection on save and confirm buttons works as before.

IntroductionActivity watches the text input. When save_enabled is true, it tints the action view #FF66C2B9 and attaches a debounced listener that calls onSaveClicked. Otherwise it tints the view #FFB9F0EA and attaches an empty debounced listener, so a tap does nothing. Both branches call setNoDoubleClickListener from the util package, and the file imports it. The util package now offers onNoDoubleClick as the extension on a view. I switch both calls to it and swap the import. The lambdas stay the same, including the empty one that stands in for "disabled". I don't add an isEnabled toggle, because that would change behaviour beyond the rename.

The same switch is needed in the other screens. UpdateLongStringActivity passes the view explicitly as setNoDoubleClickListener(this), so it needs rewriting as a receiver call rather than a plain rename. I still need to check whether the old helper is kept or deleted, and whether any other call sites remain. A test should confirm that a rapid double tap on save calls onSaveClicked once, and that tapping while disabled does nothing.